When a member screenshots an open chat that has disappearing messages turned on, the other members are never told. Such a chat exists so that its messages do not stay around, so the people in it should know when someone keeps a copy. A screenshot taken while a disappearing-message chat is open should reach the chat's members as a notice that it was taken, with the picture attached. Ordinary chats should behave as they do today.

Right now ChatViewModel only takes ChatCallbackUseCase. While the chat is open it keeps search, paging and the draft in compositeDisposable, and nothing reacts to the device taking a screenshot. The screenshot observation helper and a sendScreenshot call on the use case are both available. The helper emits the picture of each new screenshot, and sendScreenshot sends that picture with the screenshot notice. So the view model needs to inject the helper and subscribe to it alongside the other streams in the same setup block. That way the subscription ends when compositeDisposable is cleared.

I only subscribe when the chat is not the saved-messages one. I check the chat's disappearing flag on every emission, not once at startup, because the user can turn the option on or off while the chat is open. chat can also still be null when a screenshot arrives. In that case nothing is sent. Errors get logged, not rethrown, so the screenshot stream cannot crash the screen; a failed media query never reaches it, because the helper already drops it. The test should open a dialog, turn disappearing messages on, put a screenshot-named image into the media store, and then check that the peer receives a packet carrying the notice and the image.